The contact item's restart callback for expanded entry rows is named ContactItemLambda15, with a byte field called classId. Neither name says what the class does. I want it renamed so it reads as the recompose block for an expanded email or phone entry, with a meaningful selector name, consistent with the sibling callback classes.

Today ContactItemLambda15 takes a byte classId, an entry, isExpanded, selectedEntry and further captured state. Its two-argument invoke switches on classId. Variant 0 renders an email entry, and any other value renders a phone entry, with the changed bits OR-ed with 1 so that 6 becomes 7. The numbered class name tells a reader nothing. "classId" also wrongly suggests a type identifier, when it is really a variant selector. I'm renaming the class to ExpandedEntryRecompose and the field to kind. Sibling callbacks get the same treatment: ContactItemPropertySetter, ContactSecondaryTextRecompose, ExpandedEntryClick and EntryContent all move to kind. Only names change. The when branches, the casts and the flag handling stay as they are. A cast mismatch between kind and entry still throws ClassCastException, and I leave that alone.

The class name changes from ContactItemLambda15 to ExpandedEntryRecompose, so every construction site has to be updated. Any call that passes arguments by name will break, and I still need to search for those callers. A test should check that kind 0 with an EmailEntry renders the email row, and that another kind with a PhoneEntry renders the phone row, with the forced recompose bit applied.